The abstract base class for a telephony cell scan in the location result package is called CellLocation2. The name says little and sits awkwardly beside the platform's own android.telephony.CellLocation, which this code also imports and reads. Its own doc comment already calls it a cell scan, and its subclasses CellState and LteCellLocation describe themselves as scans too. Rename the type so its name matches what it represents, everywhere it is used: the factory that builds GSM, WCDMA and CDMA scans, the SDK-specific LTE readers, the collectors and the location source. Behaviour must not change.

Today CellStateFactory.buildCellState reads the platform CellLocation and returns a CellLocation2. In the same file the neighbour list is typed as List<CellLocation2.NeighborCell>, defaults to CellLocation2.NO_NEIGHBORS, and is filled with new CellLocation2.NeighborCell instances for GSM-family types (neighbor type 1) and UMTS-family types (type 3). Having android.telephony.CellLocation and our CellLocation2 in one file reads badly, and the "2" explains nothing. The class doc already says "A cell scan", so CellScan is the natural name. It also fits the collectors' onScan(... scan) parameters.

I'm doing a plain rename rather than merging the base class into CellState or adding an alias subclass. LteCellLocation and CellState both extend it, SdkSpecificBase.getCellInfo returns it, and GlsLocationSource picks between the two implementations through it, so the abstraction is still needed. An alias would just leave two names for the same thing. The nested NeighborCell and the NO_NEIGHBORS constant move along with the class, so every qualified reference has to be updated. The protected constructor gets renamed too. In this file the import, the return type, the list declarations and the two NeighborCell constructions change. Elsewhere the work is SdkSpecificBase, SdkSpecific8, SdkSpecific17, CellState, LteCellLocation, CalibrationCollector, ActiveCollector, BurstCollector and GlsLocationSource, plus any other files that probably reference the old name and need a search.

Nothing about runtime behaviour should shift. The factory should still return NO_NEIGHBORS only for a null or empty neighbour list and build an empty list when no neighbour matches the serving type. The only real risk is a reference I miss, and the compiler will catch it. Existing tests for buildCellState should keep covering the neighbour filtering and the -1 defaults with only their type names updated. A full build of the project proves the rename is complete.